The host fragment for Authorizations and referrals is named AuthRefListFragment2. The name says nothing about what it does, and it is easy to confuse with AuthRefListFragment, the list shown inside each tab. Give the host a name that describes its role as the tabbed container, so the dashboard and the module code read clearly.

Today DashboardActivity.onBadgeUpdated opens AuthRefListFragment2.Companion.newInstance(fromNotification). That class shows the requests in two tabs and keeps the last filter. The trailing "2" only tells it apart from AuthRefListFragment, the per-tab list. I'm naming the host for what it is, AuthRefTabsFragment, with no change in behaviour. Keeping the old name and only adding a comment would leave the confusion at every call site.

The rename has to reach every reference: the Kotlin class and its companion factory, the this@ qualifier in setTargetFragment, the Dagger component's inject signature and the generated-style injector and component classes, and the dashboard imports. One edge case needs care. AuthRefListFragment finds its host with findFragmentByTag(...simpleName), so the tag the host is added under must follow the new simple name. I still need to check where that tag is set. The dashboard and AuthRefTest instrumentation tests should confirm that the Authorizations tile shows the renamed fragment and that filter submission still round-trips.